The home and user-detail card stacks depend on listener types nested in HomePhotoView that don't exist yet: a card-action listener, a play/pause callback for a card's song, and variants of the question and pull listeners under the names the adapters use. The card adapters need these declared so they compile and wire up.

HomePhotoView already declares QuestionListener and PullListener, with an onPullToDown callback on the latter, and ends after a helper that starts an activity with extras. The card adapters refer to a listener set under other names. They use OnQuestionClickListener and PullToDownListener with onReady. They also use a music play/pause callback and a broad HomePhotoClickListener covering finish, like, dislike, slide-back, super-like with a FlowLikeView and MotionEvent, filter, share, talent show, "hi", red packet and H5 clicks. None of these exist, so those callers probably don't compile.

I'll nest the new interfaces in HomePhotoView instead of adding separate files. OnQuestionClickListener simply extends QuestionListener, so existing question handlers still fit. PullToDownListener extends PullListener and gives onPullToDown a default that calls onReady, so code that fires onPullToDown reaches onReady implementers unchanged. BofangListener's isAni flag picks play or pause. A test should check that onPullToDown on a PullToDownListener invokes onReady exactly once. Implementers of PullListener's other methods, if it has any, still need a look.